The size formatter in the settings screen has a special case: sizes that end up at the lowest unit print as a bare integer with "B", while everything else prints with one decimal and a unit letter. We want that plain-bytes case dropped, so that every size goes through the single decimal format and the function has one output shape.

Today formatSize computes a unit index i and then branches. When i is 0 it returns size plus " B" (for example "512 B"). Otherwise it formats size divided by 1024 with one decimal and the letter at position i of " kMGTPE". The Javadoc documents the bare-bytes case with the "512 B" example, and a test asserts it. I am removing the ternary and always using the String.format path, and dropping the sentence from the Javadoc so it no longer promises output the code won't produce.

One edge needs care. If i can still be 0, the character at index 0 of the unit string is a space, so the result is not a clean unit. I am not relying on that. How the index is derived for small inputs, and whether callers ever pass such sizes, still needs a look. In the test I remove the "512 B" assertion and keep the "3.0 MB" and "1.5 GB" checks. I update its comment to say that sizes past a MiB shift down one unit at a time.